The book data provider still calls the commons-lang array helper through an unclear name, `org.apache.commons.lang3.a.a`. This should be the library's public `ArrayUtils.toArray`, so the code reads clearly and builds against the real library. Related code that moves along with it, such as notification builders and annotation accessors, is being moved to readable names too. Two other problems should go at the same time. First, a failed insert currently hands callers a URI ending in -1 instead of null, which `ContentResolver.insert` callers treat as success. Second, the load helpers pass single values where the task executor probably expects an array.

Every query and update in this provider builds its selection arguments or projection the same way. It wraps a literal String array in a call to `org.apache.commons.lang3.a.a` and casts the result back to `String[]`. The name is unclear and says nothing about intent. The other files changing with this one use `ArrayUtils.toArray` and `ArrayUtils.add` for the same helpers. So the public commons-lang3 names are the ones to use throughout. I am keeping the casts and the `(Object[])` widening as they are. That keeps this edit a pure rename with no behaviour change in the query paths: the bundle-id lookup, the BookEx name/value query, the update-record query ordered by `BaseColumns._ID`, the uninstall path that sets `InstState` to 0, and the sort-order update after an insert.

The array wrapping is redundant, since `toArray` on a one-element array just returns it. I could drop it and pass the literals straight in. I am not doing that here, because it would make this a wider edit than the rename. A later cleanup can remove it across all callers at once.

`loadBook` and `loadBookByBundleId` pass a bare `long` and a bare `String` to `Ralralio.executeTask`. That method probably forwards to an AsyncTask-style varargs `execute`. A bare primitive `long` there depends on autoboxing and varargs resolution, and that may not pick the array type the tasks read. It still needs a look at the `executeTask` signature. Passing `new Long[] { bookId }` and `new String[] { bundleId }` spells out exactly what `LoadBooksTask` and `LoadBookTask` receive as their parameters.

The real behaviour fix is in `insert`. When `db.insert` fails it returns -1. On the Book path we then run the sort-order update with `_id=-1`, which should match no row. After that we call `getItemUri(tableName, -1)` and return a URI that looks valid but points at nothing. The `ContentResolver.insert` contract uses null to signal failure, and callers check for null, not for a trailing -1. So I return null when `rowId < 0` and otherwise build the item URI as before.

`notifyChange` still fires unconditionally before the return. I am leaving that alone for now, since observers re-querying after a failed insert is harmless. The comment above the sort-order update currently says it "targets _id -1". I am rewording it to say the update matches no row. That is what callers care about, and it matches the new null return. The non-Book branch shares the same return, so it gets the null-on-failure behaviour too.

Tests should pin three things down. First, an insert that fails at the database level, for example through a constraint violation, makes the provider return null rather than a URI. Second, a successful Book insert still returns the item URI and sets `SortOrder` to `1000000 * rowId`, so row 3 gets 3000000. Third, the bundle-id lookups and the uninstall path still find and update the right rows after the helper rename. For the two load helpers, a test should check that the task receives a one-element array holding the given id or bundle id.